When a user taps a JPush notification about a finished blood pressure measurement, the app reacts to that push twice: once when the notification arrives and again when it is opened. Anything listening for the "measurement finished" event gets it twice for one measurement. Each push should be handled exactly once, when it arrives. Opening the notification should only take the user onward, to the unlinked readings or to login, as it does today.

In MyJpushReceiver, getInfo(context, strExtra) runs for every action before the action is even checked. The comment says an intent without the extra just ends in getInfo's catch block. A NOTIFICATION_OPENED intent, though, carries the same extra as the NOTIFICATION_RECEIVED one that came before it. So getInfo parses it a second time and probably posts the same EventBus message again. The fix is to call getInfo for every action except NOTIFICATION_OPENED, and to say so in the comment. I could dedupe by the push id instead, but that needs state in the receiver. I could also skip the received case, but a notification the user never opens would then never be handled. Handling on arrival and treating opening as navigation only is the simpler rule, and it leaves the REGISTRATION and other branches alone.

The existing test in PushJobsTest fired only an opened intent with no extra, so it never exercised the duplicate. I'll make it register a small subscriber on EventBus.getDefault(). Its class has to be public static with a public @Subscribe method taking a String, or EventBus won't find it. The test then pushes RECEIVED followed by OPENED, both with {"status":"1","id":"7"}, and asserts the subscriber saw exactly one "血压测量完毕,7". The navigation assertions stay as they are: MainActivity is still the next started activity, and the unlinked-member flow still follows from it.